The push-message loading and parsing in PushMsgShowActivity is hard to follow because its locals have vague names. In loadData and parseMessages, variables like s, strs, temps and strings say nothing about what they hold, and strs is even reassigned partway through with a different meaning. Rename them so the code reads as response, record units, records and fields. Use the same vocabulary as the other list screens that parse the same "#|" and "#" delimited replies. Behaviour must stay exactly the same.

Right now loadData fetches the GetPush URL into a string named s. If that string is non-empty and contains "#|", it splits it with StringUtil.split into strs. It copies the first element into temps, then overwrites strs with temps split on "#". If that array is non-empty, it hands it to parseMessages and sets res to 1. parseMessages then splits each of its strs entries on "," into strings. Reusing strs for two different levels of the reply is what makes this hard to read.

I'm naming things for what they are: data for the raw reply, units for the "#|" pieces, and items for the "#" records. The temporary temps goes away and units[0].split("#") is used directly. These names probably match ListRemoteControlsActivity, which gets the same tidy-up, so the parsers read alike. Other options are to pull out a shared parsing helper or change the delimiter handling. I'm leaving those alone because they would change behaviour and this is meant to be only a rename. Inside parseMessages, the parameter becomes records and the per-record split becomes fields. The return variable res becomes code.

Every condition stays as it is. That covers the null, empty and "#|" checks, the length > 0 guard, fields.length >= 3, and skipping a record whose first field fails Integer.parseInt. The empty catch also stays. A regression check only needs to confirm that one sample reply still yields the same ResultInfo totals and URLs, and that a return of -1 still comes from missing or malformed data.